Sharing a web page into the publish screen doesn't work. The shared text and image never reach the post, because the screen doesn't treat a web share as an image post. Posting a video after confirming the "仍然发送" warning leaves the send button live, so a second tap can send the video twice. Long-pressing an image to show its delete badge also fires a normal tap.

In onCreate, the else-if that sets msgType = 2 and builds the image paths only matches FROM_PHOTO_CHOOSE or FROM_IMAGE_PAGE. The FROM_WEB_SHARE branch inside it is therefore unreachable, and a web share never gets its text and image loaded. I'll add FROM_WEB_SHARE to that outer condition. A test should open the screen with the share extras, tap send, and check that the request to /v1/material/add carries the shared text and the image URL.

For video, the warning dialog is shown and setAppBarRightEnable(true) runs right after it. So when the user picks "仍然发送" and sendVideo starts, the button is still enabled. I'll disable it inside that button's callback, before sendVideo. That means the success listener must re-enable it when the response isn't the success case, or the user is stuck. The error listener path probably needs the same, which still needs a look. The test should assert the button is disabled right after "仍然发送". Separately, the image long-press listener returns false, so the click listener also fires and opens the picker or preview. Returning true consumes the long press.